In the NetTool client setup, three of the four executors are written with fully qualified class names inline, and only TypeThreeExecutor is imported. This is inconsistent and hard to read. The executors should be referenced by their simple names like the rest of the code, with no change in behaviour.

NetTool builds its NetClient lazily, with a double-checked null check on client inside a synchronized block on lock. The builder call passes DefaultExecutor, TypeOneExecutor and TypeTwoExecutor by fully qualified name. TypeThreeExecutor is imported and used by its simple name. The mix makes the chain long and uneven. Nothing is broken, so this is a cleanup. The same kind of tidy-up is happening elsewhere, for example SystemClock and a redundant cast in ThreadPoolHelper.

The fix is to import the three classes from their packages under com.ixtavio.cmn.an.net.impl (defaults, typeone and typetwo) and use their simple names in the builder. The other option would be to write TypeThreeExecutor fully qualified as well, but that makes readability worse, so imports are the better choice. The order of the builder calls, the locking and the lazy initialization all stay as they are. I should still check that no other class in this package uses one of those simple names, or an import would clash. Since behaviour doesn't change, I don't need a new test. A compile is enough.